The menu state constants and menu fields in MenuManager are named for screens they are not. STATE_OPTIONS actually opens the sale panel, and the options screen sits under STATE_RESULT and a field called resultMenu. The restock panel is filed as "report", and the in-game menu as "title". Several callers also pass bare numbers such as 5, 7, 8 and 9 to setState. Anyone reading or testing the menu flow has to translate every name by hand. I want each state, menu field, the tab sprite and the input-delay counter named for what it really is, with no change in behaviour.

MenuManager tracks the open menu in a byte `state`. Values from -1 to 9 pick which menu object setState builds, which one paint draws and which one update feeds keys to. Values 0 to 8 also index the `visited` array. The names don't match the objects. STATE_START builds a WorkerHireMenu into `startMenu`. STATE_PLAYER builds a SupplyMenu into `playerMenu`. STATE_OPTIONS (2) builds a SaleEventPanel into `settingsMenu`. STATE_SHOP builds a DeviceUpgradePanel. STATE_RESULT (4) builds the OptionsScreen into `resultMenu`. STATE_REPORT builds a RestockPanel. STATE_TITLE is the in-game MenuPanel, not a title screen. `menuSprite` is only the left and right tab pair, and `timer` only counts the updates that swallow input after a switch.

I'm renaming rather than restructuring. An enum or a table of menu objects would look tidier, but `state` is stored as a byte, compared in three switches and used directly as an array index. The Sprite and Graphics types suggest a MIDP target where enums are probably not available anyway. So the constants stay bytes and every value stays put: -1 for the game menu, then 0 hire, 1 supply, 2 sale, 3 upgrade, 4 options, 5 restock, with 6 to 9 unchanged. The one trap is that the name STATE_OPTIONS survives but its value moves from 2 to 4. Any code that used the old constant by name to mean the sale panel would silently open the options screen instead. I need to search for every reference to it, and probably check how MenuPanel turns its selected entry into a state, before trusting the rename.

The fields become `gameMenu`, `hireMenu`, `supplyMenu`, `saleMenu`, `upgradeMenu`, `optionsMenu` and `restockMenu`, plus `tabSprite` and `inputDelay`. The switches in paint, setState and update keep their cases in numeric order, as they already are. Inside setState, I'll replace the literal `visited[0]` through `visited[8]` indexes with the matching state constant. That makes the "values double as indexes" rule visible at each use.

These fields are public, so callers break at compile time, which helps me find them. MenuFace toggles the tab sprite's visibility and opens the game menu with -6, and it opens the restock panel when a broken-free slot collides. Those calls should use STATE_MENU and STATE_RESTOCK instead of -1 and 5. HudPanel reads the tab sprite's height. Machine opens the dialog, day-end and stock states with 9, 7 and 8, and sets the delay to 10 on stage clear. Those become named constants and `inputDelay`. The tests in ShopFlowTest and FrontRulesTest poll the delay, and all three test classes including ShopJobsTest read the menu fields by name, so they need the same renames. Other files I haven't checked may still pass raw numbers to setState, and they still need a look.

I'm deliberately leaving some things exactly as they are. STATE_STOCK still always opens on the talk page and clears `visited[STATE_STOCK]` without reading it. States 0 to 5 still null `gameMenu` while the message, day-end, stock and dialog states keep it. The initial state still matches no case in paint. The Chinese comments stay, including the one on `inputDelay` that still says timer.

The tests should pin down that behaviour is unchanged under the new names. Opening the in-game menu should leave `gameMenu` non-null. Picking entries 0 to 3 should give the hire, supply, sale and upgrade menus. setState(STATE_OPTIONS) should produce an OptionsScreen in `optionsMenu`, whose volume setting still sticks. The restock panel should appear in `restockMenu` from a shelf interaction. `inputDelay` should count down to zero before keys are accepted again.